The lamp control code in MyFragment passes bare numbers as lamp modes: 2, 5, 3, 4, 1 for the preset buttons and 0 for brightness-only updates. It also hard-codes 229 as the full-brightness arc position. Comments have to explain what each number means, and if a mode code or the arc maximum ever changes, these call sites would silently send the wrong value. Replace them with the named mode and range values the class already defines, so each intent is readable and stays in sync.

Right now the button click handler sends literal mode numbers through sendLampStatus: 2 for yellow, 5 for sunset, 3 for middle, 4 and 1 for button4 and button5. A comment warns that 4 must match MODEL_SUNRISE and 1 must match MODEL_WHITE. The seek-arc listener sends 0 when the user drags, and its comment explains that 0 is MODEL_BRACE. changeColorTemp sets the arc to 229 with a comment saying that is SEEKARC_MAX. So the named constants exist, but the code repeats their values by hand, which is the actual maintenance risk.

I'll switch each call to the matching MODEL_ constant: MODEL_YELLOW, MODEL_SUNSET, MODEL_MIDDLE, MODEL_SUNRISE, MODEL_WHITE and MODEL_BRACE. Once the names say it, the "must match" comment is no longer needed. For the arc, I'll pass SEEKARC_MAX. The int cast it needs suggests it is declared as a floating type, probably so the percent arithmetic divides in float, so I cast it rather than change its type. Changing the type could affect other arithmetic I'd have to check first. I should confirm MODEL_YELLOW, MODEL_SUNSET and MODEL_MIDDLE really hold 2, 5 and 3, because the existing comments only vouch for the other three codes and for SEEKARC_MAX.

While I'm in the listener, I'll also move the sendLampStatus call onto its own line. It currently sits on the same line as the mLPercent assignment, which is easy to misread. A test should confirm that each button still sends the same numeric mode as before, and that changeColorTemp still puts the arc at the same position as before while setting mLPercent to 1.